The "hopper empty" channel error code -10 is defined twice: once as a literal in PKConverter's channel error table and again as a private constant in PKMakeCardThread. If one copy changes, hopper-empty detection silently breaks. There should be one shared, public definition that both places use.

PKConverter fills its CHANNEL_ERRORS map in a static block using raw short literals, with -10 mapped to "发卡箱无卡". PKMakeCardThread keeps its own private ERR_HOPPER_EMPTY = -10. After sendCard it compares the returned Short against that constant to decide whether a failure is just an empty hopper or a real error that pauses the run. The two values agree only by coincidence. I'll add a public static final short in PKConverter and key the map entry on it. PKMakeCardThread then drops its private copy, imports PKConverter and compares against the shared constant.

The type stays short, so the map key and the unboxed comparison behave as before. A hopper-empty error is still handled as hopper-empty, and other codes still pause with "发卡失败". I'm leaving -1, -2, -11 and -22 as literals for now, since only -10 is referenced anywhere else, as far as I know. A test should check that the map still returns "发卡箱无卡" for -10, and that a sendCard result carrying -10 sets hopperEmpty without setting pauseMsg.